The web view screen's long-press handler decides whether to offer the copy menu by comparing the hit-test type against an unclear `DEFAULT_CODE` and a bare `9`. Nobody reading it can tell which kinds of hit are excluded. The banner and interstitial code also goes through a throwaway local alias for `AdManager`, while the lines around it call `AdManager` directly. I want this code to read plainly, with the excluded hit types named by what they are and one consistent way of reaching the ad manager. The menu and ad behaviour must not change.

In `onCreateContextMenu` the copy menu is inflated when the hit-test result has a non-null extra and its type is neither `DEFAULT_CODE` nor `9`. The Android `WebView.HitTestResult` class defines named type constants, and `EDIT_TEXT_TYPE` is 9. `DEFAULT_CODE` is probably 0, matching `UNKNOWN_TYPE`, but I need to check its definition before relying on that. If it holds some other value, replacing it would change which hits get the menu. Once it is confirmed, I compare against `WebView.HitTestResult.UNKNOWN_TYPE` and `WebView.HitTestResult.EDIT_TEXT_TYPE`, add the `android.webkit.WebView` import, and update the comment above the check to name those two types.

I use the platform constants rather than moving `9` into a project constant next to `DEFAULT_CODE`. They already exist, they say what the value means, and they stay correct if anyone looks the type up in the Android docs. After the change, `DEFAULT_CODE` may have no other users. I should search for it and delete it only if nothing else refers to it.

The `val mgr = AdManager` aliases in the banner method and in `onDestroy` only rename an object. Both methods already mix `mgr` with direct `AdManager.` calls, such as `mainActivity`, `webViewShowing`, `webViewActivity` and `pendingMedium`. Calling `AdManager` everywhere removes that inconsistency. The alias points at the same singleton, so the order of calls stays exactly the same: `cancelCountdown`, clearing the bar, the flag resets, `showBanner`, then `hasAnyAd`/`showNextAd` and the analytics event. The banner path is also unchanged: the elapsed-time guard, the `bannerShown` guard, removing the main screen's views, then `showBanner` and re-parenting `topLayout`.

A test should long-press the kinds of hit that matter. A link or image with an extra should show the copy menu. An editable text field and an unknown hit should not, nor should any hit whose extra is null. The ad paths need only a regression check. Opening the screen after the banner delay should move the banner exactly once, and closing it should put the banner back and show the next interstitial when one is available.